The adapters that write ReservationStaffQuery responses back to JSON no longer match the model classes. Each model now keeps its `__typename` in a field named `__typename` rather than `typename`. Several types have also been renamed, for example StaffInfo2 is now StaffInfo and NormalMenu is now Menu. The adapters need to line up with the models again so the query's serialization compiles and keeps emitting the same `__typename` output.

In BasicConfigResourceJsonAdapter's toJson, the writer names `__typename` and then reads `value.typename` from the Reservation model. The model now exposes that string as `__typename`, so this reference no longer resolves. The fix is to read `value.__typename`. The JSON key written stays `"__typename"`, and the basicConfig branch and its NullableAdapter2 chain keep working as they do now. Renaming the model field back is probably not an option, because the other adapters for this query (Shop, Resource, MenuInfo and the staff adapter) also need to follow the `__typename` convention.

The sibling adapters need the same field change. StaffListJsonAdapter, ReservableInfoAdapter and NodeJsonAdapter also need the renamed types. DealListAdapter's setMenuList needs to go through SetMenuWrapperAdapter in both fromJson and toJson, so the two stay symmetric. Any other generated adapters in this query probably still need a check. A test should round-trip a Reservation whose basicConfig is null and one where it is present, and confirm that `__typename` comes out identical.